The program-merging rules inside the program instance factory cannot be unit-tested. The functions that combine per-device results for programs, optional app programs, dynamic programs, A2DP and HFP carry documented policies: which side wins in a pair, when an error is dropped, when a missing result counts as a failure. They also handle per-device and synchronized scenario context. All of this is private, so it can only be reached by driving the whole read flow. Module tests should be able to call these steps and inspect the features and state manager directly, so the policies are locked in.

Right now `ProgramInstanceFactory` is an internal class that gets its collaborators from `FeatureProvider` and `ProgramStateProvider` when it is built. Those are the program sequence, optional app program, dynamic program, A2DP and HFP features, plus the program state manager. It keeps all of them in private vals. The result-handling steps are private too: `processProgramResult`, `processOAPResult`, `processDynamicResult`, `processA2DPResult`, `processHfpResult`, the generic suspend `parse`, and the scenario context handlers `onActiveScenarioContextChanged` and `onBothDevicesSynchronized`. The only way in is through the public flow, which means real reads and observers.

The doc comments on these functions describe exact policies. For program results with a pair of devices, LEFT wins: if only RIGHT fails, the result is Success with only the LEFT entry and the RIGHT error is dropped. A device in the set with no parsed result counts as an error. The OAP and dynamic paths fail only when every reporting device failed, and devices with no entry are ignored. With no entries at all, the OAP path gives Success with an empty map. `parse` gives no entry, rather than a failure entry, to a device with no read result. These are exactly the rules a regression would quietly break, and none of them can be checked in isolation today.

I considered three other routes. One is reflection in tests, which is brittle and breaks when a name changes. Another is pulling the merge logic out into standalone pure functions. That is cleaner in the long run, but those functions write into factory state and then call things like `addFromDynamicProgramFeature()` and `addFromA2dpFeature()`, so extracting them is a real refactor with its own risk. The lightest route is to widen these members to `internal`. The class is already internal, so nothing leaks beyond the module, and tests in the same module can call the steps directly and inspect the features and `programStateManager` that the factory holds. I'll leave `activeScenarioContextFeature` private. Tests probably reach context handling through the two handler functions rather than the feature itself.

There is a trade-off. Internal members can be called by any production code in the module, not just tests. So the change adds no new callers in production code, and I'll keep the method bodies exactly as they are. This is purely about visibility. `parse` is a suspend generic, so tests will have to call it from a coroutine and pass a `SamReadable` along with a map of `ReadSamObjectResult`.

Tests should pin down the documented edge cases. For a single device, only that device's side counts. For a pair, there are three cases: LEFT succeeds while RIGHT fails, giving LEFT only; LEFT fails while RIGHT succeeds; and both fail. A device in the set with no parsed program result must count as an error. OAP and dynamic should fail only when every reporting device failed, should ignore absent devices, and OAP with an empty map should give Success with nothing in it. `parse` must skip devices with no read result instead of recording a failure. For context, `onActiveScenarioContextChanged` should let LEFT win when both are present, and `onBothDevicesSynchronized` should forward the context along.

What else is involved: the new test files themselves, and probably fakes or stubs for `FeatureProvider` and `ProgramStateProvider` so the factory can be built with controllable features. I still need to check how those providers can be swapped in a test before I rely on that.